The Home screen's view binding cannot be used as it stands. Its field lookups call a short, unclear method, `Utils.b`, while the rest of the same constructor already uses ButterKnife's named helpers such as `findRequiredView`. That mismatch probably keeps the binding from compiling against the ButterKnife library. It also blocks starting the app and reaching the Home screen. Home should bind its profile image, name, friend and post counts, rows, ad holder and banner through the library's real required-view API. A missing id should fail loudly and name the field.

The constructor assigns eight fields: `image`, `tvName`, `tvFriendCount`, `tvPostCount`, `trPost`, `trPhoto`, `adHolder` and `bannerView`. Each goes through `Utils.b(source, id, description, Class)`. A few lines further down, the click binding for `button_vip` already calls `Utils.findRequiredView`. So the file mixes a descriptive ButterKnife helper with an opaque one whose intent I can only infer from its arguments. Those arguments are a source view, an id, a "field '…'" description and a target class. That matches ButterKnife's `findRequiredViewAsType`. The sibling `BaseActivity_ViewBinding` is being moved to `butterknife.internal.Utils` with the same call at the same time, so the two bindings stay consistent.

I'm keeping the arguments exactly as they are: same ids, same description strings, same classes. Only the method name changes. The existing comment says the quoted description only feeds the error message for a missing id. The strings already read "field 'x'", which is what a field lookup should report, so they need no edit. I won't add a local cast or a `findRequiredView` plus manual cast. `findRequiredViewAsType` already gives a typed result and a clear error on a wrong type. I'm also not touching the ids themselves. Whether any other binding still uses the short form needs a look across the project.

To check it, I'd start the app under Robolectric and sign in. Home's `profile_name` and both count views should resolve to non-null views that get filled in. A layout missing one of these ids should throw an error naming that field rather than a bare NullPointerException later on.